The callback interface used across adapters, view holders and popup windows for "an item or option at this position/code was tapped" has a meaningless name. Because of that name, readers can't tell from any signature what the listener does. It should be renamed to something that describes its role, and every user should be updated so the project still builds.

In this adapter, the dyListener field and setDyListener take SKPExtravasateRepellantListener. The same type is used in many other places: category, tag and label holders, the daily task and top-up adapters, and the share, video and option popups. Some of these report a list position and others report codes such as 1 to 4. The name says nothing about that, so anyone reading a setter has to open the interface to learn what it does. I am renaming the interface to PositionClickListener, which matches how it is actually used: a callback carrying an int for what was tapped.

I am doing a pure rename rather than adding a second interface or a per-screen listener. That keeps every call site's behaviour the same and avoids two parallel types. Here that means the import, the field type and the setter parameter. Its other users need the same treatment, including classes not covered here, and the interface file itself has to be renamed. I should search the project for leftover references. A clean compile is the main check. No runtime behaviour changes, so existing click behaviour should stay the same.